Importing a style file that is too short for its header fails with "Failed to Copy file:", yet the copied file is left behind in the Style folder and stays open. That leftover blocks importing the file again and holds a file handle. A failed import should leave nothing behind, and a read error elsewhere should not carry on with a half-read file.

In the import loop, for `JFrameProperties.STYLES` the file is copied first. Then a `RandomAccessFile` is opened on it and it seeks to byte 20 to read the BPM. With a 10-byte style that read throws an `IOException`. The catch shows the warning and closes `fisdb`, but the `RandomAccessFile` is scoped inside the try and never closed, and the copy under `jf.getDirOfStyleSongOrUspgFile()` stays on disk. I will declare `rf` before the try so the catch can close it when non-null. Then I delete the copied file, built from the same normalized `fileName`, so a retry starts clean. `rf` is null when the failure comes before the BPM step, and a delete of a file that was never copied just returns false. Whether an earlier failure could hit a file that was already there still needs a look.

Separately, an earlier method swallows an `IOException` with only a stack trace and falls through. I will close its `file` there, ignoring a close failure, and return an empty string. A test should add a short STL and check three things: the message starts with "Failed to Copy file:", Style/SHORT.STL does not exist, and the table has no rows.